The document-action continuation still reaches into attachments, delete results, audiences and the theme repository through one-letter members such as `a`, `i` and `b`. Nobody can tell from those lines which field holds the attachment id, its MIME type, the delivered bytes, the audience string or the theme preference key. The related classes are moving to descriptive names, so this code has to follow. Behaviour must not change: saved attachments keep their "adjunto-<id>.<ext>" names, and the audience and theme preferences are stored exactly as today.

Several branches of the continuation's switch use these opaque members. Kind 1 builds the saved file name from `attachment.a` and from `FileNames.a(attachment.i)`, then casts `((DeleteSucceeded) this.third).a` to the byte array it writes. Kind 6 stores `Audience.i` under the preferences key. The login branch passes `audience.i` into `Login`, or null when no audience is set. Kind 12 writes the theme name under `ThemeRepository.b`. The code works, but it only reads correctly if you already know the letter mapping.

I am switching each access to its meaningful counterpart, which the other classes probably now provide: `id` and `mimeType` on `ClinicalAttachment`, `getValue()` on `DeleteSucceeded`, `value` on `Audience` and `getThemeKey()` on `ThemeRepository`. I am not restructuring the branches. This is a naming change, and keeping the casts, the null check on the audience and the write-then-overwrite behaviour as they are keeps the risk low. The extension helper `FileNames.a` keeps its name here. It still maps a MIME type to jpg, png, webp or pdf, and to "bin" for a null or unknown type, the same mapping the attachment download uses.

I still need to check that every other caller of those old members elsewhere in the project is updated too. Otherwise the build breaks. A test should pin down three things. First, that an attachment with a known id and MIME type is saved as "adjunto-<id>.<ext>", that a null type becomes ".bin", and that saving it twice overwrites the first file. Second, that the audience and theme preferences receive the same strings as before. Third, that a missing audience still yields a `Login` with a null value.